Custom click sounds picked in an earlier session do not play after a restart. The sound events for them only come into existence once the sound pack is rebuilt later in the session. On a fresh launch the saved choice therefore points at an event the game does not know. Chosen sounds, including per-button ones, should work right from the title screen.

At startup `onInitializeClient` loads the theme settings through `ThemeManager.load()`, then registers the key mapping and the screen hooks. Nothing at that point builds the generated sound pack. A saved custom click sound therefore has no sound event until something later calls `StudioSounds.rebuild()`. I plan to call `rebuild()` right after settings load, so the pack exists before the first pack scan picks it up. I would rather not defer it to a screen hook or the first click, because by then the resource reload has already happened and the event would still be missing.

`rebuild()` can throw `IOException`. A failure to write the pack should not abort client initialisation, so I catch it and log a warning through `LogUtils` with the message. The test should check that every entry in `BUILTINS` resolves to a sound event or is "silent". It should also check that the preset sound plays, that a per-button sound overrides a global silent setting, and that other buttons stay silent.